Cleaning an unused-garbage entry in the list sometimes removes the wrong row, or fails outright, once the list has changed since the rows were last drawn. Removing several entries in a row, or an entry that has not been bound to a view recently, is where it shows. Cleaning an entry should always remove exactly that entry from the list.

Right now `cleanHasInstalled()` checks `mlist.contains(item)`, which works by equality, but then calls `mlist.remove(hasin.getPosition())`. `clean()` does the same with `appitem.getPosition()`. That position is whatever the view holder's `update()` last stored through `data.setPosition(position)`. Nothing updates it when the list shifts. After one removal, every later item's stored index is off by one until the rows are rebound. An item that was never bound keeps whatever default position it has. So the code can delete the neighbouring entry or throw an index-out-of-bounds exception, while the file deleted is still the correct one, taken from `getGarbageCatalog()`. The list and the disk then disagree.

I'll remove by the object itself. Because `hasin` and `appitem` are typed as `OneLevelGarbageItem`, the `remove(Object)` overload is chosen, not `remove(int)`. This matches the equality check `contains` already uses. It removes the first equal element, so how `equals` behaves on these items probably needs a look if duplicates are possible. I could try to keep the stored positions in sync instead, but that is fragile. `update()` still records the position, so I'll only reword its comment so it no longer promises index-based removal. A test should clean two items in a row without rebinding and check that both, and only those, leave `mlist`.